The firmware update flow and the band's service address two existing wrist commands by different names: a "clear" step before the first section is written, and command 1015 for ending a sport. The sender should accept these names, so callers match the protocol wording without duplicating byte-building code.

WristCommandSender already has sendEraseCommand, which sends the erase command (2021), and hangUpPhone2, which the new comment describes as sending 0x06 0x03 0x02, acknowledged by the band with 0x06 0x03 0x01. The firmware update logic elsewhere probably expects a sendClearCommand to wipe the update area, and the service side expects an endSport2 for command 1015. Those names are missing here, though the bytes they need are already built by existing methods. I will add two thin wrappers that only delegate: sendClearCommand calls sendEraseCommand and endSport2 calls hangUpPhone2. I am choosing this over copying the frame construction because a second copy could drift from the original bytes.

The callers in the update and service code still need a check that they use these names. A test should confirm that each wrapper enqueues exactly the same bytes as the method it delegates to.